When the audio player view is released while it is playing, its play/pause button keeps showing the pause icon. Releasing should leave the button in the same state that stopping does, showing the play icon, so the UI does not suggest that playback is still running.

Today `view.stop()` releases playback and puts the button back to the play icon, and the existing test pins that down, along with taps being ignored afterwards. `view.release()` probably frees the player without updating the icon, so the view can keep showing pause after the player is gone. The simplest fix is to have release reset the button the same way stop does. Sharing that one reset, rather than copying the icon update into a second place, keeps the two paths from drifting apart. I still need to check how `release()` is wired in the view class, which is not among the lines I can see here.

For the test, I extend the existing stop test instead of writing a new one, and rename it to `stopOrReleaseReleasesAndTapsInState2AreIgnored`. After the existing stop checks, the test starts playback again, idles 1500 ms, and asserts `media_video_btn_pause`. It then calls `release()` and asserts `media_video_btn_play`. This also shows that start works after a stop.